The network-error sentinel -9999 is written as a bare number in the fragment's message handler and again in several other base activities, fragments and the HTTP callback. They must all agree on the value, and nothing ties them together. Give the value one shared name so the producer and every consumer stay in step.

Right now BaseNewFragment.onHandleMessage checks whether msg.what equals -9999 and treats that as a cancelled or failed request. For non-zero BaseModel codes that don't need detailed handling, it also rewrites msg.what to -9999, so any subclass that reads msg.what after calling super takes the same failure path. OkHttpTask sends -9999 on error. BaseNewActivity, BasicActivity and BasicFragment repeat the same check and the same rewrite. A typo or a change in any one of these files would break the handshake without anyone noticing. So I'll reference a constant ERROR on the existing Api class in base.api and import it wherever the literal appears. I'm not introducing an enum or a separate constants file, because each handler already depends on base classes. Whether Api already defines ERROR as -9999, or it has to be added, I still need to check.

The value must stay numerically -9999. Other code I haven't looked at may still compare against the literal, and a project-wide search should catch that. The behaviour in the fragment stays the same: it logs the cancel for the sentinel, and otherwise it casts msg.obj to BaseModel. The explanatory comments in BasicActivity and BasicFragment still mention -9999 by number, which stays accurate if ERROR keeps that value. A test should confirm that Api.ERROR equals -9999. It should also check that a message with a non-zero code that is not a detail-method code leaves onHandleMessage with what set to Api.ERROR.